In the Twitter adapter of SocialFragment, the bound view holder parameter is named fbViewHolder even though it is a TWViewHolder. The name appears to be left over from the Facebook adapter and misleads anyone reading or editing the Twitter binding code. It should carry a Twitter-appropriate name, and behavior should stay exactly the same.

The onBindViewHolder method in the Twitter adapter takes a TWViewHolder but calls it fbViewHolder. Through that name it sets the click listener on Layoutholder, puts the tweet text into textotituloholder, and writes the reformatted createdAt date into textofechaholder. It probably got the name from a copy of a Facebook adapter. The code runs correctly, but the name hints that Facebook data is being bound here, and that is confusing when both adapters sit in the same fragment.

I plan a plain rename of the parameter to twViewHolder, updating every use inside the method body. It is a local parameter, so no other method or file depends on the name, and nothing else needs to change. I am not touching the date parsing, the click handling or the broad catch block, because changing them would mix behavior changes into a naming cleanup. There is no logic to test. A successful compile, plus a check that tweets still show their text and date, is enough.